In GifListActivity's onVideoClick, the GIF path taken from the clicked VideoModel is held in a variable called humbanInput. The name is unclear and says nothing about what the variable holds, which makes the GIF-to-MP4 conversion harder to read. It should be renamed to describe its contents, with no change in behaviour.

onVideoClick reads videoModel.getVideoPath() into humbanInput. That value is then used twice: once passed to getDuration as a File, and once passed through progressCustomDailog.getNewPath as the "-i" input to the ffmpeg command that re-encodes the GIF as an MP4. The name is unclear and hides that this is the source GIF's path, so the command is harder to follow than it needs to be. I'm renaming it gifPath, which pairs naturally with outgifVideo, the output. This belongs with the same cleanup in the other activities, where one-letter or vague names such as b, i, ii and ff are being replaced with descriptive ones.

The variable is local to onVideoClick and has exactly two uses, so both references change together and nothing outside the method is touched. The only risk is missing one reference, and the compiler would catch that. No new test is needed. The existing conversion flow should behave exactly as before.